The connection log table model still expects the old connection log window as its owner, so it cannot be used from the connection logs dialog that now hosts this view. It should work with that dialog so the log list and its controls keep functioning there.

Today ConnectionLogTableModel takes a ConnectionLogWindow in its constructor and keeps it in the private owner field. The log view now lives in ConnectionLogsDialog, a PartitionDialog, so the dialog cannot build the model with itself as owner. I could add an interface that both classes implement. But the dialog is meant to replace the window, so I will simply change the constructor parameter and the field to ConnectionLogsDialog. The column names and query handling stay untouched.

EmptySelectionListener needs the same retyping, because it calls owner.disableDeleteSelected(). The dialog also renames updateCount to updateRecordCount. Any call the model makes back on owner, probably including the count update, still needs a look so it uses the dialog's method names. A test should build the model with a dialog and check that loading rows updates the dialog's count label.